Our model classes, such as TransparentBackgroundPartContentModel and its nested ConflictAction and PreviewExpiry, rely on an unclearly named helper, V4.t_2, for constructor null checks and for field comparison in equals. Calls like t_2.h(sourceDetails, "sourceDetails") and t_2.d(a, b) do not say what they do, so every reader has to guess. The shared code should use the standard, well-known Kotlin runtime helpers for these checks instead, with no change in behaviour. Required arguments must still be rejected when null, and equality must stay null-safe.

Right now the TransparentBackgroundPartContentModel constructor passes sourceDetails, supportingText and creditItems through t_2.h with each parameter's name as a string. The ConflictAction constructor does the same for taskId. The equals methods chain t_2.d over the object fields and compare the boolean flags directly with !=. Judging from how they are used, h is probably a non-null parameter check and d is probably a null-safe equality test. Nothing at the call sites confirms this, and that is the problem. The class name t_2 and its one-letter methods are unclear, and anyone reading a data model has to open V4 to learn what a constructor guarantees.

The same pattern runs through many model classes: TransparentBackgroundPartIntent and its nested intents, LazySelectionVisibleItem, GifOutputDimensionIssue, SqlPredicate, NativeCommand.BindNative, StoredZipEntry, and more. So this is a project-wide sweep rather than a one-file fix. Each call moves to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parameter checks and areEqual for the comparisons. The parameter-name strings stay exactly as they are, because they are what a caller sees when a null slips in.

The code suggests an obvious alternative. StoredZipEntry already imports java.util.Arrays, so java.util.Objects.requireNonNull and Objects.equals are close at hand. I'm choosing the Kotlin intrinsics instead because these classes follow the Kotlin data-class shape. Their null checks are meant to behave like Kotlin's parameter checks, and switching to Objects.requireNonNull could change the exception type and message callers currently get. Intrinsics keeps the intent clear and keeps the call sites in the same form, a value plus its name. Some files import t_2 and others use the fully qualified V4.t_2. I'll mirror that: import Intrinsics where t_2 was imported, and write the qualified kotlin.jvm.internal.Intrinsics where the qualified form was used, so each file changes as little as possible.

Null handling is the main edge case. In this model, previewAction, conflictAction and outputContract are not checked in the constructor, so they are probably nullable. PreviewExpiry.remainingSeconds is compared through the same helper, so it may be nullable too. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what the old d calls appear to have done. The boolean fields keep their direct != comparisons. In StoredZipEntry, the byte array keeps Arrays.equals, since reference equality on arrays would be wrong. hashCode and the other methods in these classes are untouched.

Beyond the files in hand, the unseen files still need a search for any remaining reference to V4.t_2, including fully qualified uses that have no import line. Other methods of t_2 may also be called elsewhere and will need the same treatment. Whether the V4 helper can be dropped afterwards depends on that search, so I won't assume it. The build also needs the Kotlin standard library on the classpath for these classes, which is worth checking.

A test should pin the behaviour, not the helper. Constructing TransparentBackgroundPartContentModel with a null sourceDetails, supportingText or creditItems should throw, and the message should name the parameter. The same goes for ConflictAction with a null taskId. Equality should hold for two models whose nullable fields are all null. It should fail when just one side's conflictAction or outputContract is null, and fail when any single field differs. A similar small check on StoredZipEntry's byte comparison and SqlPredicate's args list would catch a slip in the wider sweep.